Tapping publish on the content-publishing screen goes through a click dispatcher that is out of step with the activity it serves. It asks the activity for a publish check, media list, media type, topic list and AI-switch state that the activity does not expose under those names. It also posts the "uploading" progress event on a different event channel from the one the upload's success and failure results use. The publish click should read the activity's real title, selection, collection type, topics and AI-switch state, and the progress event should reach the same subscribers as the result events.

Today the publish branch of `ViewClickDispatcher` gates on `activity.canPublish()`. It then reads `activity.mediaItems` and `activity.mediaType`, builds the topic string from `activity.topicSelector().selectedTopics()` with a `TopicIdTransform(0)`, and reads `activity.isAiSwitchChecked()`. The activity holds this state as `selectedItems`, `collectionType` and `isTitleNotEmpty()`, and its topics sit behind a topic controller. The first two are private today, and `isTitleNotEmpty()` is private as well. The upload helper and `PublishResponseCallback` are moving to `EventBus.getDefault().post(...)`, while this file still posts its progress `PublishResultEvent` through `EventDispatcher.getInstance()`. Anything that listens for publish results on the event bus would therefore never see the "in progress" event.

My plan is to point the dispatcher at what the activity actually has. The gate becomes `isTitleNotEmpty()`, because the send buttons are already enabled on exactly that condition, so the click path and the button state agree. The uploaded list becomes `selectedItems`, and video detection becomes `collectionType == 2`. I will make those members internal on the activity rather than adding wrapper getters, and the title and content inputs need to become readable too. For topics and the AI switch I will go through `UgcPublishContentActivity.topicController(activity)` and `UgcPublishContentActivity.isAiSwitchOn(activity)`. I still need to confirm those accessors exist with those signatures, since the activity's own code calls `getTopicController()`. Joining with `it.topicId.orEmpty()` replaces the unclear transform object. With the import switched to `eventbus.EventBus`, the progress post then uses the same bus as every result post.

There are some edge cases. A topic with a null id becomes an empty segment, so the string could hold back-to-back commas. That is worth checking against what the server accepts. An empty `selectedItems` still throws at `uriLists[0]` before any upload starts, and the comment there still names `mediaItems`, so it should be updated. When the title is empty, nothing is uploaded or opened, and according to the existing comment the AI-switch preference is still reset. The video flag is still passed to the proxy as a byte, and the upload scope is still not tied to the activity.

A test should check several things. Topics with ids 3 and 7 should give "3,7", and no selection should give "". A `collectionType` of 2 should give flag 1, and any other value 0. An empty title should skip the upload. A valid click should post exactly one `PublishResultEvent` on `EventBus.getDefault()` carrying the first selected item, where a bus subscriber receives it.